The salt and sugar kitchen events (EventQuest08904 for salt, EventQuest08905 for sugar) expect to read the recipe's current choice, its list of options and to set a selection under their own names. LorraTraRecipe does not offer those names, so the events cannot use the salt and sugar choices. Both events should work against the recipe.

LorraTraRecipe already handles salt and sugar through getSelectedSalt, getSaltChoices and selectSalt, and the matching sugar methods. The second and third kitchen events use a generic set of names: a display name, hint text, and a setter for each, plus "second" variants for sugar. I don't want to rename the existing recipe methods, because other code probably calls them, and I don't want to reshape the events around recipe-specific names. So I'll add thin final delegates. getDisplayName, getHintText and setDisplayName map to the salt trio. The "Second" versions map to the sugar trio. A short comment will record which event uses which.

The delegates add no logic of their own. Edge cases such as an unknown selection string or an empty choice list behave the same as in the underlying methods. A test should check that each alias returns, or changes, exactly what its salt or sugar counterpart does. Setting through setDisplayName should show up in getSelectedSalt and leave the sugar untouched, and the same the other way round. The event classes still need a check that they call these names with matching signatures.